The item action callbacks on the profile list adapter have names that don't match what they do. The callback named for opening a detail view actually fires from the delete button and opens the delete dialog. The one named for deleting fires from the "top" control and pins the profile to the top. Anyone implementing the listener is misled. The callback names should reflect which control was tapped, with behaviour unchanged.

Today the adapter's ItemActionListener has onRetry, onDetail and onDelete. In bind, tvRetrain routes to dispatchRetry. vDelete routes to dispatchDetail, which calls onDetail. top routes to dispatchDelete, which calls onDelete. In the activity, onDetail reports an event and calls showDeleteDialog, and onDelete shows a loading message and calls viewMode.topProfile. The activity even carries a comment explaining the mismatch. That is a sign the names confuse readers: the "delete" callback tops and the "detail" callback deletes. I could just swap the two names, but onDelete would still imply the adapter performs a deletion, when really it only reports a tap that leads to a confirmation dialog. So I'm naming them after the control, onDeleteClick and onTopClick, and renaming the private dispatchers to match, dispatchDeleteClick and dispatchTopClick. Each view keeps the same target behaviour, and onRetry stays as it is.

Because this is a public interface, every implementer has to be updated at the same time. That means the anonymous listener in MyProfileActivity, including its explanatory comment. Any other implementations elsewhere in the project probably need the same edit, and the compiler will flag them. No logic changes. The null check on the listener and the position and profile captured at bind time stay the same. A test should pin down that clicking vDelete invokes onDeleteClick and clicking top invokes onTopClick, each with the bound position and profile.